Tapping a saved address or a saved journey in the booking screen should open a new booking prefilled with that location, but the prefilled data is built from the wrong fields. Postal code, city, state, IDs, notes and fares end up where the block number, street address, postal code and pickup point belong. The journey card is labelled by its pickup label rather than its title. The booking screen needs to read saved favourites the same way the favourites list and history screens do, so that a quick rebook carries the correct address, location type and pickup point.

Right now the favourite-address tap builds a pickup `Address` from `getAddressLine()`, `getPostalCode()`, `getCity()`, `getState()` and `getId()`. It feeds address line and postal code into `BookingUtils.resolveAddressType` and puts city, state and id into the trailing constructor slots. The journey tap reads accessors such as `getPickupLabel`, `getPickupUnit`, `getPickupPostalCode`, `getPickupExtra`, `getPickupFare` and their drop-off counterparts. The drop-off side also passes `getDropOffId()` where the pickup side passes `getIconId()`. None of this matches how the favourites model is read elsewhere. The favourites adapter and favourites fragment work with `getTitle`, `getPickupName`/`getDropOffName`, `*BlockNumber`, `*UnitNumber`, `*Address` and `*Point`. So this screen is probably out of step with the model rather than choosing a different mapping on purpose.

I could add compatibility getters so the old names keep working. That would hide a mismatch, because those names do not describe the same data. Postal code is not the street address, and a fare is not a pickup point. I'd rather map the fields the same way the other call sites do. For the single address, the nine-argument constructor gets the resolved type, block number, unit, address, latitude, longitude, postal code, an empty string, and the pickup point. That order lines up with how the history adapter builds its drop-off `Address`. For the journey, both ends get the journey title as the label. Each end gets its own street and address passed to `resolveAddressType`, plus its unit number, coordinates, the shared `getIconId()`, two empty strings for building and place id, `false`, and its own point. The favourites adapter likewise blanks those two slots.

There are a few details to get right. The type argument stays 1 for pickup and 2 for drop-off, so resolution still tells the two ends apart. The single-address path still passes `null` as the drop-off to `NewBookingFragment`. Only the journey path supplies both. The label `txtFavourite` should show the journey title, since that is what the favourites list now uses for its title. City and state have no counterpart, so the booking no longer gets them. I'll want to confirm nothing downstream in `NewBookingFragment` relied on them.

The `Journey` and `Address` models themselves change alongside this. The history adapter's `Journey` constructor arguments are reordered, and `getSuburbFlag` becomes `getAddressType`. Any other readers of the old accessors in this class still need a look.

A test should pin down both taps. For an address, the pickup should carry block number, unit, address, coordinates, postal code and pickup point, with no drop-off. For a journey, both ends should carry the title, the icon id, their own unit, address and coordinates, and their respective pickup and drop-off points. The resolved types should be requested with 1 and 2.